The section-type lookup in LibraryMainAdapter records each library section with a bare integer (0 for tracks, 3 for playlists, 2 for artists, 1 for albums, 4 for the ad). Nothing ties these numbers to what they mean, and they are easy to get out of step with the rest of the adapter. Sections should be identified by the adapter's named types so the mapping is readable and stays consistent, with no change in behaviour.

The method clears viewTypeTracker and then adds one entry per section that has a non-empty list and an existing view. The order is tracks, playlists, artists, albums. After those, it adds the ad entry when at least two sections were added and the ad view exists and reports isAdReady. Every entry is a literal, so a reader has to guess that 3 means playlists and 1 means albums. The ordering differs from the numeric values, which makes that guessing easier to get wrong. The adapter probably already has named type values such as typeTracks, typeAlbums, typeArtists, typePlaylists and typeAd that the view-holder code switches on. I still need to confirm that those names exist and hold exactly 0, 1, 2, 3 and 4.

I'll swap each literal for the matching named type and keep the order, the ad condition and the -1 result for positions past the end as they are. Redefining the values or reordering sections would be a behaviour change, which this task does not want. A test should check that, for each mix of empty and non-empty sections, the returned types are unchanged. It should also check that the ad entry appears only when two or more sections are present and the ad is ready, and that an out-of-range position still gives -1.